Test helpers for waiting and tapping are scattered across the test suite. StartTest has a private idle and a package-level await. Phone exposes await and tap, User exposes idle and tap, and SettingsToBrowserTest keeps its own idle copy. FirstInfoTest reaches into StartTest just to wait. I want one shared place for these helpers so each test uses the same waiting and tapping behaviour and no test depends on another test class.

Right now FirstInfoTest calls StartTest.await, a static helper in the same package. It idles the main looper, then polls a BooleanSupplier every 5 ms until the condition holds. After 10000 ms it throws "timed out". That couples one test class to another's internals. Meanwhile Phone has its own await, including a labelled overload with a timeout that SnifferTest uses. Phone and User also each offer tap, and User offers idle. SettingsToBrowserTest and StartTest each keep a private idle that wraps shadowOf(Looper.getMainLooper()).idle(). I'm putting idle, await (both the plain and the labelled-with-timeout forms) and tap into a single Touch class in the root test package. I could have promoted Phone instead, but it is a fixture that starts activities and a server. Pure helpers shouldn't drag that along.

In this file the only work is a static import of Touch.await and dropping the StartTest. qualifier at the three call sites. The behaviour has to stay the same as the removed StartTest.await: idle first, poll, and fail after the same deadline. Then FirstInfoTest's splash and its firstInfo checks behave exactly as before. StartTest loses its copies. The other test classes switch their imports. Phone and User probably still need a look to drop or delegate their duplicates. The existing tests passing unchanged is the check.